On the shelves list screen, tapping the edit icon on a shelf turns that row into edit mode: the fields become editable and the commit and cancel icons appear. If the user then scrolls a list longer than the screen, the edited row's view is reused for another shelf further down. That shelf then shows up already in edit mode with the first shelf's values in its fields. A shelf being edited should keep its fields to itself. Other shelves scrolled into view should show their normal read-only labels. Otherwise users can commit the wrong values against the wrong shelf.

The adapter in shelvesBaseActivity wires the edit icon so that a click swaps visibilities on the row's views. The commit and cancel icons become visible, the edit icon is hidden, and the EditText fields such as et_shelves_item_id get filled in. Cancel reverses this. None of that state lives in the data model. It lives only in the view the holder owns. When RecyclerView recycles that holder for another position, the bind step probably does not reset every visibility and field. The new shelf inherits the edit-mode layout and the old text. That is the bug.

The fuller fix would be to track an "editing" position in the adapter and restore edit state in convert for every bind. That touches a lot of binding code for a screen where editing is a brief, one-row action. A smaller fix is to call helper.setIsRecyclable(false) when edit starts and setIsRecyclable(true) on cancel. RecyclerView then leaves the holder out of recycling while it is in edit mode, so other positions get fresh or clean views. Commit also ends edit mode. I still need to check whether the commit path goes through a refresh or the cancel handler. If it does neither, the holder could stay non-recyclable, which costs a view but does not mix data. Any holder kept out of recycling while off-screen is a small, bounded cost.

For the test I want a list with rows recycled immediately. I set setItemViewCacheSize(0) and measure and lay out the RecyclerView at 1080 by 200 so exactly one child is on screen, and I assert that child count is 1. The test logs in, opens the shelves screen from shelvesMainActivity, waits for the adapter, and clicks iv_shelves_item_edit on the first child. It records the non-empty text of et_shelves_item_id.

Then it scrolls far down with scrollBy and takes the view for the last position from the layout manager. That row's tv_shelves_item_id must be VISIBLE, meaning it is not in edit mode. Its et_shelves_item_id text must differ from the recorded value. Together those two checks pin down that edit state and field contents do not leak across positions.